In RecentCallsManager, clearing recent calls or fetching all of them can leave the shared lock held forever if the database call throws. Every later caller that needs the lock then blocks. The lock should always be released, even when the database operation fails.

Right now clearRecentCalls and the method that returns the cursor from recentCallsDB.getAllRecentCalls both call lock.lock(), run the database call, and then call lock.unlock() on the next line. If clearAll or getAllRecentCalls throws, for example a database exception, the unlock never runs. The lock stays held and every other method guarded by it stalls. I'll wrap each database call in try/finally so the unlock always happens. This keeps the existing explicit lock rather than switching these two methods to synchronized, which would not coordinate with the other methods using lock. In clearRecentCalls, observable.notifyChanged() stays after the finally block. It still runs outside the lock and is skipped if clearAll throws, and the exception still propagates to the caller. The cursor variable is assigned inside try and returned after it.

Other methods in this class that follow the same lock/unlock pattern probably need the same treatment. I should check them. A test should mock recentCallsDB to throw from clearAll and getAllRecentCalls, then check that the lock is free afterward, either with lock.isLocked() or by acquiring it from another thread.